The delivery-distribution dialog carries over the priority chosen the last time it was opened. If a user binds a delivery note without picking a priority, the request quietly sends a stale priority from an earlier session. Priority should be sent only when the user actually picks one in the current dialog.

The method that builds and shows the distribution dialog resets mid, cusID and the success callback at the start of each call. It does not reset the priorityId field on the DistributionDialogUtils instance. The bind click handler checks only that a delivery note was chosen, and its comment admits that priorityId is "sent as whatever was last chosen." So when the utility object is reused, a priority selected in an earlier dialog leaks into a later bind where the user chose nothing.

The simplest fix is to clear priorityId to null when the dialog is set up, next to the other per-call assignments, and to update the comment to match. I'd rather do that than clear it after a successful bind, because a cancelled or failed dialog would then still leak it. I still need to check that the request builder handles a null priorityId, probably by omitting it. A test should open the dialog twice and confirm the second bind, with no priority picked, sends no priority.